Composable content in this class, and in several screens around it, is typed with an unclear local type (`mn1`) and built through an unclear helper (`lbb.D`). These behave like the Compose runtime's own composable-lambda type and its remember-and-track factory, but their names hide that. Readers cannot see what kind of lambda is being passed, and the compiler cannot check the code against the real Compose API. Content lambdas should use the Compose runtime's own composable-lambda type and factory directly. Keys, tracking and the `changed` flags passed at each call site must stay exactly as they are.

`ComposeSwitchLambda2` is a `Function2` that switches on `variant`. Many of its cases cast `third` to `mn1` and hand it to a helper along with the composer and `v5b.l0(number | 1)`. The helpers are `nu.i`, `li7.t`, `dd8.u`, `vs4.b`, `ow1.a`, `nh5.h`, and the `b` methods on `qm5` and `ds8`. Case 6 works differently: it calls `content.f(first, second, composer, v5b.l0(number) | 1)` on the `mn1` itself. The constructors for variants 4 and 6 also take `mn1` parameters. Further down, a button label is built with `lbb.D(2009579529, new r32(number, scope, 2), composerImpl)`.

The shapes give away what these are. In other places `mn1` is constructed as a key, a block and `true`. `lbb.D(key, block, composer)` matches the runtime's `composableLambda`, which takes a composer, a key, a tracked flag and a block. The four-argument `f` lines up with the `ComposableLambda.invoke` overload that takes two parameters, then the composer, then the changed int. So I will use `ComposableLambda` and `ComposableLambdaKt` from `androidx.compose.runtime.internal` directly. I will not keep the local type under a better name or wrap it, because that only keeps a parallel type alive that helper signatures would have to convert to and from.

The argument order is the easy thing to get wrong. `lbb.D` takes the key first and the composer last. `composableLambda` takes the composer first, then the key, then `tracked`, then the block. I will pass `true` for `tracked`, matching the `true` that the direct `mn1` constructions elsewhere pass. I still need to read `lbb.D`'s body to confirm it also passes true and does nothing more, such as a group around the remember.

The keys must not change. The comments elsewhere say plainly that these keys keep composition identity across recompositions, so 2009579529 stays as it is. I also must not "tidy" case 6. There the `| 1` is applied after `v5b.l0(number)`, not inside it as in every other case, so bit 0 of the final argument is set whatever `l0` returns. A comment states this, and the behaviour has to survive the switch to `invoke`. Casts from `Object` to `ComposableLambda` will fail the same way the `mn1` casts would if a caller passes the wrong object, so the constructors for variants 4 and 6 should take the real type, which keeps the compiler catching mismatches.

This cannot land alone. Each helper that receives `content` (`nu.i`, `li7.t`, `dd8.u`, `vs4.b`, `ow1.a`, `nh5.h`, `qm5.b`, `ds8.b`) probably declares an `mn1` parameter and needs its signature moved to `ComposableLambda`. The same goes for `v25.h`, `us4.b`, `e7a.a`, `tj3.g` and `zl5.E` in the other call sites. Those sites change in step: `ScreenContent2`, `AnimatedItemVisibility` and `CommonUtilsKt` move to `composableLambda`. `PermissionListContent` uses `composableLambdaInstance` for items built outside a composer. `AppContentLambda` now types the results of `ComposableCache.composableLambda` as `ComposableLambda`, so that cache's return type must follow. Whether `mn1` and `lbb.D` can then be deleted still needs a search of the whole project.

For tests, I want a recomposition check that the dialog's button content keeps the same group identity across passes, which would catch a key or argument-order slip. I also want a case-6 check that the lambda receives `first` and `second` unchanged and a changed value with bit 0 set. A variant-4 check should confirm that `dd8.u` gets the same `ComposableLambda` instance passed to the constructor. Finally, the existing screens need a smoke render to show that nothing about tracking has changed.